Callers read the current app language from LanguagePrefs in several different ways: through a singleton field, through a nested store, or through an INSTANCE. This makes callers inconsistent and couples them to how LanguagePrefs holds its state internally. Every caller, including the Reality VPN service's connection notification, should read the language the same simple way.

Right now the Reality service builds its connection notification by reading the language through `LanguagePrefs.instance.language.getValue()`. It passes that language to `UiStateMapper.forLanguage` and uses the resulting `notificationText`. The Shadowsocks service, the keeper service and the permission handler read the language the same way. Other places reach the value through `LanguagePrefs.store.languageFlow` or `LanguagePrefs.INSTANCE.language`. There are several paths to one value, and each caller depends on how LanguagePrefs is laid out inside. I am reshaping LanguagePrefs so the state is reachable directly as a static. That means every caller has to move in the same step, or the build breaks.

For the notification path in this service I read `LanguagePrefs.languageState.getValue()`. The cast to AppLanguage, the mapper call, the notification text and the foreground logic all stay as they are. Callers that use `LanguagePrefs.store.languageFlow` move to `LanguagePrefs.languageFlow`. Whether `languageState` and `languageFlow` refer to the same state still needs a look. A test should check that the notification text follows the language the user picked, including the default before any choice is stored.